TopicDialogAction, like several other click-handler lambda classes in the app, spells out fully qualified Kotlin runtime names (kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0) inline. This makes the classes noisy and inconsistent with each other. The handlers should read cleanly and uniformly across the codebase, with no change in what they do.

Right now TopicDialogAction extends kotlin.jvm.internal.Lambda<Object> and implements kotlin.jvm.functions.Function0<Object> by fully qualified name. Its invoke() either calls tagPage.back() when a tag page state is set, or clears the topic's text through a copied Topic and TopicDetailViewState.copy$default. It returns kotlin.Unit.INSTANCE on both paths. The behaviour is fine; only the spelling is cluttered. I'll import Unit, Function0 and Lambda and use the short names in the class header and in both return statements. The constructor, fields and invoke body stay as they are.

The same cleanup is going on across the sibling handlers. SelectPageAction, DrawerAction and ComposeLambda already implement Function0 or Function2 with invoke(). Others, such as SignClickLambda, CallbackAction, ViewModelCallback and SettingsItemClickAction, still implement unclear interfaces like x5.a_2 with a d() method, and HeaderClickLambda implements x5.Action. Those get moved to Function0 and invoke() in the same sweep. Their callers probably need a look so they call invoke() rather than d(). This file needs nothing of that sort, since it already overrides invoke(). A test only needs to confirm that the two paths still return Unit.INSTANCE: tagPage.back() runs when tagPage is set, and otherwise the topic text is cleared.